When a retailer changes a quantity in the cart before placing an order, the order that goes out still carries the amount the cart had when it was opened. For example, if 3 teas at 50 are in the cart and the retailer taps + to make it 4, the screen shows the new total but the order is sent with 150 instead of 200. This happens both when placing a new order and when editing an existing purchase order. The amount submitted should always match the cart as it stands at submit time, so orders are not under- or over-billed.

Both cart screens compute their order amount once, when the view is created, by summing the totals of the cart rows. RetailerCartFragment keeps this in its total field. UpdateRetailerCartFragment keeps it in orderAmount, and the field's own comment says edits made in the adapter afterwards do not change it. When the adapter changes a row, the callback (onPriceChanged in RetailerCartFragment, and the matching summing code in the update screen) adds up the stored cart rows, skipping nulls, and sets only the title text. The displayed figure is right, but submit still sends the stale sum from onCreateView.

The least invasive fix is to store the freshly computed sum back into the field that submit already reads, right where the title text is set. That way the displayed amount and the submitted amount come from the same computation and cannot drift apart. Another option is to recompute the total inside the submit handler from the cart database. I prefer not to do that because it would add a second summing path alongside the callback, and the two could drift again. The comments on total and orderAmount claim the value is fixed at creation, so I need to rewrite them to say it is re-summed on each edit.

The callback sums from the stored cart rows, so the adapter probably has to write the new quantity and total to the database before it calls back. I should check that it does; otherwise the sum would still be one step behind. Null rows are already skipped. The passed-in amount is added to the stored sum, and I leave that as it is.

The test should cover both screens in one loop. It puts 3 teas at 50 in the cart and opens the screen: a new-order bundle for RetailerCartFragment and a purchaseOrder bundle for UpdateRetailerCartFragment. It lays out the list, taps the first row's + image, places the order and confirms the dialog. Then it finds the order the stub server stored and asserts that orderAmount is 200, not 150.